Several GameManager fields have names that do not match what they hold. `stage` holds the vertex buffer object manager, `scene` holds the camera, and `inputHandler` holds the current GameLevel. Rename them to say what they are, and update every use, including the coins label in StoreScene. The misleading names make the code hard to follow and invite mistakes.

The store scene builds its coins label with `game.stage` as the last argument. GameActivity assigns that field from `b.vertexBufferObjectManager`, so it is really the vertex manager. The same mismatch exists elsewhere in GameManager: `scene` is assigned the camera, and `inputHandler` is typed and used as a GameLevel, for example to reach its music. GameScreen has similar issues, with `assets` and `world` holding the vertex manager and the engine. I am renaming the GameManager fields to `vertexManager`, `camera` and `gameLevel`, and the GameScreen fields to `vertexManager` and `engine`.

This is a rename only. I am not wrapping the fields in getters, because every caller reads them directly and a plain rename keeps behaviour identical. Once the fields change, every reference has to follow or the build breaks. That includes StoreScene's label, LevelEndListener, ReplayButton, BaseGameScreen, EnemyActor, ResumeMusicListener and the files that set these fields. The compiler should catch any reference I miss. No new test is needed beyond a successful build and the store screen still showing the coins total.